The text decoders wrap the results of character lookups in casts to char that do nothing, because the lookup already yields a char. Some are even parenthesised so they look like they cast the String. This clutters the code and draws redundant-cast warnings. The casts should go, and decoding behaviour must not change.

In ShiftTextDecoder, each shift set indexes a fixed alphabet string with charAt(tmp[i]) and passes the result to output[0].a. String.charAt already returns char, so the (char) in front of it changes nothing. One of these spots is written as (char)("...").charAt(...). That reads as if the cast applied to the string literal. In fact, member access binds tighter than a cast, so the cast applies to the charAt result and is also a no-op. Dropping the casts makes the intent plain. The argument type stays char, so the same overload of a is chosen and the output is the same.

The same cleanup belongs in the sibling code: UpperShiftDecoder's alphabet lookup, the '%' append in AlphanumericSegmentDecoder, and the int cast around the weightError computation in ZebraDecoder. That last cast is probably an int expression already, which I should check. A test should decode inputs that reach every branch of the lookup sets, including the end of each alphabet string, and confirm the decoded text is unchanged.